On the My Favourites screen of the knowledge library, no favourites are ever listed. Opening the screen shows the loading panel, and it never goes away. Pulling to refresh also never finishes, because nothing requests the user's favourites from the server. The screen should fetch the signed-in user's favourites and list them. It should then hide the loading panel and end the refresh whether or not the request succeeds. Right now the screen is unusable and looks permanently stuck.

Right now `setupContent` creates the `FavoriteAdapter`, calls `loadData()` and then `showLoading()`. Both `loadData()` and `onLoadResult(String)` have empty bodies. So no request goes out, the adapter keeps its empty list, and nothing calls `hideLoading()` or `stopRefreshing()`. The comment even admits that nothing in the class hides the panel.

I'll have `loadData()` call `controller.loadWikiByToken` with the token from `UserSession`. The callback reduces its result to a string: the `message` when the data is a `ResultEntity` whose `result` is true, and null otherwise. That string goes to `onLoadResult`. I'm keeping `onLoadResult` as the single entry point, since it is already public and probably meant for this. On a non-null result it parses the JSON with `JsonUtils.fromJson` and a `TypeToken` for `List<WikiHomeEntity>`, stores it in `favorites` and passes it to the adapter. Either way it then hides the loading panel and stops refreshing.

On failure I leave the existing list alone rather than clearing it, so a failed refresh doesn't wipe out what the user already sees. The loading panel is shown after the load starts. If the callback ever fired synchronously, `showLoading()` would run after `hideLoading()` and leave the panel up, which I need to check.

The adapter needs a `setData` method that notifies, and its `getView` has to inflate rows. The other library fragments need the same wiring.

A test should check three things. A successful result fills the adapter. A failed or non-`ResultEntity` result keeps the old list. The panel is hidden and the refresh stops in both cases.